In the article (toutiao) search results, once a second page of results has been loaded with the list footer, tapping a row should open the article shown in that row and not some other one. This needs a guard so that paging never quietly shifts which article a tap opens.

The search result list is wrapped in a HeaderViewListAdapter, so rows share positions with a header and a footer. That offset, along with adding rows to the data after the first page, is an easy place for tap positions to fall out of step with the article list. If that happened, a tap would open the neighbour's article or a stale one. I plan to pin this down with a test in SearchJobTest and leave the app code alone. The test seeds the fake server with 11 "护眼小知识" articles and searches for "护眼". It waits for the first page of 10 rows, then taps the first child of the footer view, which is the last adapter item. After that it waits for 11 rows.

Results come back newest first, so clicking item 1 should send an intent whose ToutiaoWorksInfo has the title "护眼小知识11". Index 0 is probably the header. I assert on the title carried by the next intent, not on what the screen shows, because the intent is what decides which article opens. I use waitUntil on the row count so the test does not race the asynchronous load.